The share code in the creation viewer builds its send intents from hand-typed action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The same pattern shows up elsewhere in the app, in the multi-image share, the gallery pick intents, the media-scan broadcasts and the storage permission requests. Raw strings like these are easy to mistype, the compiler and lint cannot check them, and they are hard to search for. The goal is for these intents and permission names to refer to the framework's own definitions. The behaviour of sharing, picking and scanning must stay exactly as it is now.

In CreationViewerActivity, both shareToApp and the general share method build an Intent with the literal action "android.intent.action.SEND". They fill it with the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". They set the type to "image/jpg" and attach a Uri. On KITKAT and below the Uri comes from Uri.fromFile, and otherwise from FileProvider.getUriForFile. shareToApp then goes on to a PackageManager lookup, and the other method opens a chooser. Nothing is broken at runtime, because these strings have the same values as the framework constants. The issue is maintainability: a typo in any of them would compile without complaint and silently drop the extra or break the action.

I plan to swap each literal for its equivalent on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. I am not adding a local helper or my own constants class. The platform already defines these names, and the constants hold the same values, so the intent that goes out does not change. I am not merging the two near-identical share builders either. That would be a separate refactor and would make this review harder. The MIME type string "image/jpg" and the chooser title also stay as they are, since neither is a framework constant.

The same cleanup applies in the other files. MyCreationActivity uses ACTION_SEND_MULTIPLE, EXTRA_TEXT and EXTRA_STREAM. EditPermissionListener and PickClickListener use ACTION_PICK. EditBorderActivity uses ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. The Dexter calls in EditBorderActivity and HomeActivity switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, and those two files need an import of android.Manifest. Intent is already imported wherever it is used, so nothing else is needed there. I should still grep the project for any remaining "android.intent." or "android.permission." literals.

Since the values are identical, there is no edge case in behaviour, and the position adjustment and SDK branching are left alone. A test for the two share methods should check three things. The intent action equals Intent.ACTION_SEND. The subject, text and stream extras can be read back under the Intent.EXTRA_* keys. The type is "image/jpg". This confirms that receiving apps still get the same payload.